The session details test waits for the rating to show up both in the local database and on the server at once. That hides whether tapping four stars stores the rating locally right away. The test should require the rating to be stored straight after the user sets it, and wait only for the server post.

Right now the test sets the eventRatingBar to 4 and then polls one condition. The condition requires a unique EventRating with rate 4 and a single server rating for event 101001 with er_rating 4. The comment says the stored rating is polled because a planner sync still running could replace the stored ratings with the server's list. Because of that, a rating that is written late, or written and then lost and written again, still passes. I want the local write checked straight after setRating, with a plain assertEquals on the rate. The waitFor then covers only the JSON from userData(), and the misleading comment goes.

Before doing this I need to check that the sync started by the earlier planner toggle cannot overwrite the rating after my assertion. That sync is probably finished once waitForServerList for blocks returns, but I haven't confirmed it. If no rating is stored, unique() returns null and getRate throws, which still fails the test clearly. If more than one rating is stored, unique() throws. The test code is the only thing that changes.